Tests and the host's start commands take a bed out of Bluetooth range by calling the FastBLE library's BleManager directly. That ties test code to the BLE library's internals. Out-of-range simulation should go through the host's own bed helpers, so tests no longer depend on FastBLE.

Right now CareClockActivityTest simulates a bed that only the cloud can reach. It calls BleManager.getInstance().removePeripheral(bed), then opens the remote and waits for "clEnableArea" to disappear. WifiControlTest does the same thing, and so does the out-of-range branch in Start, which loops over Bed.inRange() and compares each MAC case-insensitively. Each of these call sites references com.clj.fastble and knows how the library stores peripherals.

I'd rather route all three through a single Beds.remove(bed) in the host package. Then if the BLE layer changes, only one place needs editing. It also gives one spot that can later do whatever bookkeeping the host needs when a bed leaves range. In this file I drop the BleManager import and call Beds.remove. CareClockActivityTest probably already references Beds through awaitGone, but I should confirm the import. The expected behaviour stays the same: after removal, the control area is still gone within 5000 ms and the clocks open.